When the user switches the balance sheet between quarterly and annual, the earlier balance request keeps running. A slow earlier response can then overwrite the newer one, so the balance screen shows the wrong period. Only the latest balance request should update the data.

Today the balance-loading method in StockFinanceViewModel calls loader.getFinanceLiability(stock.getId(), quarter) and subscribes with a Loaded observer. The view model keeps no handle on that subscription. Each quarter toggle starts another request, and every one of them, when it finishes, builds a BalanceModel and posts it to balanceData. Responses can arrive in any order, so the last value may belong to the period the user has already left. Loaded probably adds the Disposable to the shared `disposables` container in its own onSubscribe. That is why I still call super.onSubscribe and also keep the handle in a balanceDisposable field.

Before each new subscription I remove the previous handle from `disposables`. If that container is a CompositeDisposable, remove also disposes it, and that cancels the stale request. I don't clear the whole container, because that would also kill the income and cashflow loads. On the first call the field is null, so nothing is removed. Removing a request that has already finished should be harmless, but I still need to check how Loaded manages the container. A test should start two balance loads with different quarter values, let the first finish last, and assert that balanceData holds only the second result.